The profile data-access class leaks database resources and can crash on missing names. Several lookups open a cursor or compiled statement and never release it. The QR code validation, the profile-for-code lookup, the "my QR code" lookup and the QR history save all do this. One profile query also reassigns its cursor without closing the previous one. The name and nick-name lookups call trim on a column value that may be null, which throws. Resources should always be released, even when an exception occurs, and a null name column should fall through to the next column.

Several static methods in ProfileDAO follow the pattern of getting a database from DatabaseUtil.getDatabaseInstance() and running rawQuery. They declare the Cursor inside the try block, read from it and return, and never close it. isValidQRCode goes further and returns true from inside the try, so nothing after it could close the cursor. getProflieInfoFORCode and getMyQRCode leak the same way. saveMyQRHistory compiles an SQLiteStatement inside the try. Its finally calls DatabaseUtil.closeResource(null, null), so the statement is never passed in and never closed. On Android, leaked cursors pile up open windows and produce "cursor not closed" warnings. They can eventually exhaust memory.

The fix is to hoist each resource's declaration above the try and initialise it to null. Then a finally block can call DatabaseUtil.closeResource with it. That helper is already used in saveMyQRHistory, and judging by its closeResource(null, null) call there, it probably tolerates nulls. That makes it the natural choice over calling cur.close() by hand in every branch. Because it runs in finally, the early return in isValidQRCode and any exception thrown by rawQuery are both covered. If rawQuery throws, cur stays null, so closeResource has to handle a null cursor. I should confirm that it does before relying on it.

The profile query near the top is a different case. There the existing cur is reassigned to a new rawQuery for the contact list, and the previous cursor is abandoned. Closing it just before reassignment is enough. I need to make sure nothing reads from the old cursor after that point, and that the later code, probably a finally in that method, closes the final cursor.

The name lookups have a separate bug. In the GET_NAME method, cur.getString(0) can return null for a NULL column, and calling name.trim() then throws a NullPointerException. That exception either escapes or is swallowed by a catch, and the fallback column is never used. Guarding with a null check before trim keeps the intent intact: a non-blank first column is trimmed and used, and otherwise the code falls back to cur.getString(1). The nick-name method has two chained checks. The first column falls back to the second, and the second falls back to the third. Both checks need the same guard, treating null the same as empty. TextUtils.isEmpty does accept null by itself, but the trim call happens first, so the null check must come before it. The fallback columns may themselves return null. In the name method, name can end up null if column 1 is also null. I'll leave that as-is, since callers already receive whatever that column holds.

No signatures change, so callers are unaffected. The return values stay the same: false or 0 or an empty string on failure, and the looked-up value on success.

For tests, I'd want to pin down that isValidQRCode returns true for a matching code and false otherwise. Repeated calls should not grow the set of open cursors, which StrictMode leak detection can confirm. getProflieInfoFORCode and getMyQRCode should return their defaults when there is no row. saveMyQRHistory should insert every array entry and release its statement. The name lookup should return column 1 when column 0 is NULL or whitespace. The nick-name lookup should reach column 2 when the first two are NULL, without throwing.